The history screen is hard to read and maintain because it works with types whose names mean nothing. Its record list holds `auxxhcscfx5` objects, and its delete-event subscriber takes a `qffkaigyyp2` parameter. Anyone reading `HistoryActivity` has to look elsewhere to learn that these are date-grouped media records and a history-delete event. The same types show up in the adapter, in the DAO grouping queries, and in the identify-history screen.

These types should have descriptive names everywhere they are used, so the code says what each value holds. Screen behaviour must not change.

Today `HistoryActivity` keeps a `List<auxxhcscfx5>` of records. `loadRecords` fills it on an IO thread through `DaoManager.queryGroupedHistory()`, and `onSuccess` hides `emptyView` when the list is non-empty. The `deleteHistoryMessageEvent` subscriber receives a `qffkaigyyp2` carrying a date, an id and a type. For type 1 it walks the records, matches each group's `getCreateTime()` against the event date, and prunes the group's `MediaRecord` list.

So `auxxhcscfx5` is a group of `MediaRecord`s keyed by a creation date, and `qffkaigyyp2` is the history-delete event. I'm renaming them to `MediaRecordGroup` and `HistoryDeleteEvent`. Both stay in their existing packages, `androidx.appcompat.text` and `androidx.cradview.widget`, so only the simple names change. That keeps the change to a rename and avoids moving packages.

This cannot be done in this file alone. `HistoryAdapter.setRecords` takes a list of the group type, and `onBindViewHolder` reads it from that list. `DaoManager.queryGroupedHistory` builds instances of it. `IdentifyHistoryActivity` subscribes to the same event type, filtering on type 2. That screen also uses another group type, `uteu4`, for `CachedRecord` results from `queryGroupedByDate`. I'll give it the name `CachedRecordGroup` at the same time so the two group types read alike.

EventBus dispatches by parameter type. Both subscribers must therefore take the renamed event class, and wherever the event is posted must construct it under its new name, or deletions will stop reaching the screens. I still need to search the project for any remaining references to the old names, including the posting sites and any other call sites of the group types.

There is no logic change, so a test only needs to show that behaviour is unchanged. With an empty result, the empty view stays visible. Posting a type-1 delete event removes the matching record from the group with the same date in `HistoryActivity`. A type-2 event is still ignored by `HistoryActivity` and handled by `IdentifyHistoryActivity`.